When a download fails partway, for example because the music site stops responding, the download queue never finishes that item, so any download the user asks for afterwards never runs. A failed download should end cleanly and leave nothing saved for that song, so that a later download still goes through and completes.

The download test starts a local music site through Host.start, but it throws away what that call returns, so no test can take the site down mid-run. To reproduce the bug I need a handle on the site. I keep the MusicSite that Host.start returns in a field, which probably means Host.start must now return it. The download path probably needs a look too: most likely an error in the worker leaves the queue marked as busy, so the next item waits forever. The fix belongs there rather than in the tests, for instance by always ending the job whatever the outcome.

The test should start with storage allowed, stop the site, and choose download on the first row. It then waits for the queue to finish and checks that "Blue Morning Rain" has no saved file, so a partial file does not count as success. Then it starts a fresh site, searches again, waits for musicList to fill, and downloads the second row. It must see the bytes of "Dancing in the Rain" and the queue finishing, which shows the earlier failure did not block it.